After a profile save succeeds, the observer that handles the response still hides a standalone progress view and reads the owner's profile field directly. The screen now shows its busy state on the save button itself, and other code reaches the profile through an accessor. The save result needs to clear the button's loading state and use the same profile source, so the screen stops looking busy after saving.

Today the CommonResponse branch of ResponseObserver first calls owner.setProgressVisible on getBinding().progressView. It then shows the "updated successfully" snackbar and calls owner.onProfileUpdated(). After that it writes the designation and organisation into two separately fetched SessionPrefs instances, each read from owner.profileSetting. The fragment's feedback has moved onto the save button, which is a loading button. Related code already calls setButtonLoading on btnSaveProfile, as ProductAddFragment does, and reads getProfileResponse() rather than a field, as the upload path in DeferredAction does. So I'll switch the hide call to owner.setButtonLoading(owner.getBinding().btnSaveProfile, false). I'll also read the profile through owner.getProfileResponse() in both prefs blocks and update the comment that names the source.

The order matters. The loading state is cleared before the null and error check, so a null response or an error response still frees the button and only success shows the message. onProfileUpdated still runs before the prefs writes. A null profile still writes null for both keys, and each null SessionPrefs skips only its own write. I should still check that the owner's binding really exposes btnSaveProfile and that setButtonLoading is reachable from here. A test should cover three cases. On success, error and null responses, the button leaves its loading state. Only on success the snackbar appears and both prefs keys take the accessor's designation and organisation. A null profile stores null values.